Processing video frames in the OpenCV test makes native memory grow steadily. The per-frame Mats from the face and gender networks are never freed explicitly and stay allocated until the garbage collector runs. Per-frame native memory should be freed as soon as each frame is finished, so long runs stay bounded.

Right now, for each frame, the loop builds a blob and runs faceNet.forward(). It then reshapes the detections and, for each face, builds genBlob and genDetections for the gender net. Of these per-frame Mats, only image_output is released. Everything else holds native buffers that Java's GC doesn't see as pressure, so memory climbs over long videos. The sibling detectors have the same pattern, so I'm fixing them the same way.

I release blob right after forward(). reshape returns a new header, so I keep a reference to the original detections and release it once the reshaped Mat exists. The reshaped Mat may share data with the original, but release only drops a refcount, so this should be fine. I release genBlob and genDetections next to image_output inside the face loop, and the reshaped detections after the loop. A Mat left behind when an exception fires is still leaked, which is out of scope here. A test should run many frames and check that native memory stays flat.